The screens that list apps (the apps manager, system apps, task manager, app2sd) are tested with only two or three packages on the phone. With so few, each background load finishes before the next one starts, so the tests never catch a list that shows an app twice or leaves one out when loads overlap. This is the situation on a real phone with many apps. The tests should install many apps, open each screen the way a user does, and check that every app is listed exactly once.

Today the apps manager test's open() builds Apps_Backup_Restore_Clean_Activity by hand. It calls create(), then Phone.settle(), and only then start, postCreate, resume and visible. The comment on that settle says this lets the first load end on the main thread before onResume starts another. That staging hides exactly the overlap I want the test to hit, so I replace it with a plain setup() followed by one settle. That is the normal lifecycle, so the create-time load and the resume-time load can run together as on a phone. Three installed apps also finish too fast to overlap. I install sixty more through a shared helper in Phone, labelled "App 1" and up.

The load test then expects "Installed (63)" and 63 rows. With a helper that counts the rows starting with "App i V", I check that each of the sixty appears exactly once, since a bare total could hide a duplicate balanced by a missing app. The existing checks stay: the archived Notes mark, the Maps row and the storage text. Settle also has to change. It now advances the main looper in 16 ms frames so list views lay out while tasks run, instead of idling everything at once. The other list screens get the same treatment, including the task manager, which is now reached from the main screen.